The shared date, course-id and whitespace patterns in ParserPatterns are declared with an opaque, unclear type, H3.h_2, instead of Kotlin's standard Regex. That makes the parsing code hard to read and keeps it tied to that type. The patterns should be plain Kotlin Regex values, and their behaviour should not change.

ParserPatterns holds three public static patterns: a bracketed yyyy-M-d date, a case-insensitive id=digits capture, and a whitespace run. Each is built as an H3.h_2, a type whose meaning is unclear. Callers elsewhere match with calls like H3.h_2.a(pattern, text) and read group 1 through casts to H3.f_2. Sibling classes such as SemesterPatterns, HtmlBlockParser and NewsListFetcher are moving to kotlin.text.Regex with find(text, 0) and getGroupValues(). ParserPatterns should follow so that every pattern holder has the same type. I am keeping the regex strings exactly as they are, including the (?i) flag and the \d{1,2} bounds, which the DateTimeFormatter comment relies on.

Changing the declared field type breaks every caller that still passes these fields to H3.h_2 helpers. I need to track down those users and switch them to Regex.find, which returns null when nothing matches, or to the replace and split calls. A test should check that datePattern pulls "2024-3-5" out of 【2024-3-5】, that courseIdPattern matches "ID=42" regardless of case, and that whitespacePattern collapses runs of whitespace.